The entry screen's composable code does not build. It uses the pending-save effect, which clears the pending-action flag and then calls the save callback, in three places. That effect's class is not imported into the file, and the way it is handed to `LaunchedEffect` is not accepted as an effect block. Until this is fixed, the pending save after a permission grant cannot run on any of those screens. The code should compile, and each pending save should still fire exactly once when its content enters composition.

`EntryComposableProvider` builds a `PendingActionEffect` in three places with `remember(pendingSaveState, onSaveWithPermission)`. Each one carries its own variant number. The code then calls `LaunchedEffect(Unit, pendingSaveEffect)`. Two things are wrong. First, the name `PendingActionEffect` does not resolve, because nothing imports it. Second, `LaunchedEffect` expects a `suspend CoroutineScope.() -> Unit` block. The effect object is a `FlagResetCoroutine`, which implements `Function2` over a coroutine base class whose name is unclear, so the compiler does not see it as that suspend function type. The neighbouring `AvatarEffect` calls already solve the same problem with an explicit cast to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`.

I'll import `app.coroutines.FlagResetCoroutine` as `PendingActionEffect`, which keeps the names used in the call sites. I'll also cast each effect to `suspend CoroutineScope.() -> Unit`, the same pattern the file already uses. I'd rather do that than wrap each effect in a new lambda, which would add an extra coroutine frame and stray from the local style. I'm writing `CoroutineScope` unqualified, so I still need to check that the file imports it. If it doesn't, I'll use the fully qualified form like the other calls.

The cast only holds at runtime if `FlagResetCoroutine` really behaves as a suspend lambda. So its signatures move to `MutableState` and `kotlin.coroutines.Continuation`. `invoke` no longer casts its first argument to a specific scope type, and `invokeSuspend` uses `ResultKt.throwOnFailure`. A test should pin down that setting the flag once leads to one `onReset` call, with the flag cleared first. It should also check that a run which finds the flag already false does nothing. Because the key is `Unit`, recomposition should not relaunch the effect.